ValuationVM no longer compiles against the reworked MVVM base classes. BaseViewModel now takes its dispatcher and executor types as parameters, and several helpers it used are gone or have changed shape. These include the generic event lookup, the named-argument and no-argument forms of the event post, the object-style submit coroutine, and the HTML flag on the common dialog. The view model needs to build and behave as it does now. The loading dialog, the valuation animation status toggles and auto-submission should all work the same, and other code still needs a way to trigger a config reload.

Today ValuationVM extends a non-generic BaseViewModel. It gets the animation handler through getEvent<ValuationAnimationHandler>(). In the start hook it sets animating to true and in onStopX to false, and after each one it posts "valuation_animation_status" using the named postType argument. getValuationConfig opens the loading dialog by calling postViewModelEvent() with no arguments. checkAutoStatus starts submission by passing a SubmitValuation(this, null) object as the launch block. The dialog builder sets useHtml = false. The sibling view models I'm updating show the new base API: BaseViewModel<UiActionDispatcher, RequestExecutor>, a typed event property, showLoadingDialog(), a positional postViewModelEvent, and coroutine jobs called from a lambda instead of passed as the block. This class has to follow the same pattern.

I'll declare the class as BaseViewModel<UiActionDispatcher, RequestExecutor>. The existing createModel override already returns RequestExecutor, so it fits the second parameter. The typed event is a UiActionDispatcher, not the handler subtype, so I can't just use it the way StarRankFgVM does. I'll write (event as? ValuationAnimationHandler)?.apply. That keeps the old null-tolerant behaviour: if the dispatcher is some other type, the flag update is skipped and the status event is still posted. Order matters here. The comment says the handler reads the flag when the event arrives, so the assignment has to stay before the post in both places. The no-argument post becomes showLoadingDialog(), and the "dismissLoadingDialog" post stays inside the non-null response branch. The submit path calls submitValuation() inside a launch lambda, and the old second argument, null, goes away. The import changes to match.

CommonDialogFragment's flag is now called isHtml. The layout choice stays as it is: an empty title selects layout 2, anything else selects layout 3. I'm also adding a small loadValuationConfig() that delegates to getValuationConfig. Probably a binding or caller now expects that name, so I'll check the layouts and activities that reference this view model. I'll also confirm that submitValuation is reachable from this class with no arguments and still carries the old submission logic.

A test should check three things. First, starting the view model sets animating to true before "valuation_animation_status" is delivered, and onStopX sets it to false before the same event. Second, getValuationConfig shows the loading dialog before the request and posts the dismiss only after a non-null response fills valuationInfo and funList. Third, checkAutoStatus launches submission when no info has loaded yet.